The workflow's variable service builds its business-data statements (selecting a record by process, saving and updating form fields, recording a task result) by pasting field values straight into the SQL text. A value containing an apostrophe or other special characters breaks the statement or changes what it does, and every caller depends on that text-splicing. I want these builders to produce statements whose values travel separately as positional parameters, so any user-entered value is stored exactly as typed. This matches how the rest of the workflow services are moving to parameterised queries and batches.

Right now the builder methods in VariableService return a finished string: the select built by getSelectSql puts process_epi in literally, saveBusinessDataSql and updateBusinessDataSql inline every field value, and saveTaskResultDataSql does the same for the task result. The helpers getFieldSaveString and getFieldUpdateString only fill StringBuffers, so the values have nowhere to go except into the text. CommonDao now accepts separate values, and its batch list accepts an Object[] holding a statement followed by its values, so the builders should produce exactly that shape.

I'll change the three statement builders to return an Object[] of the statement and its values, and give the two field helpers an extra List that they append each value to while writing a ? for the value in insert mode and "field = ?" in update mode. Keeping the values in one list filled in the same loop that writes the placeholders is what keeps their order aligned; building a separate map or a parallel pass would risk mismatches. Returning Object[] lets callers drop the result straight into a transaction batch without repacking. For getSelectSql the signature can stay, but the caller must now pass pid as the parameter, as getBusinessVariableValues will. saveTaskResultDataSql keeps returning null when tr is null, and I'll document that so callers skip it instead of adding null to a batch.

Every implementation and caller of these methods has to follow, probably including the execution service that assembles the step batch; those still need a look. Tests should pin down that a value containing a quote is saved and read back unchanged, that the number and order of values match the placeholders for both save and update, and that a null TaskResult yields null.